On the dependency page of the compound build configuration editor, choosing the "<select a subset>" entry in the buildable-subset chooser stores a null value. What the chooser then shows no longer matches what is saved. Choosing the default entry should store an empty value meaning "no subset", and picking a real subset afterwards should save that subset's slug.

Right now the selection handler looks up the selected text in the subset map with subMap.get(selectionText). The default "<select a subset>" label is not a key in that map, so the lookup returns null, and that null goes straight into subsetProperty.setValue. Unless some subset carries the same label, the property ends up holding null. That is an odd state for a persisted build property, and it may not round-trip cleanly. I plan to fall back to an empty string with getOrDefault, so "no subset" has one defined representation, and the existing comment, which says choosing the default stores null, will need to change to match. The label-to-slug mapping for real entries stays the same.

The test should cover the sequence a user would actually follow. Find the chooser combo whose entry at index 0 is "<select a subset>". Select that entry, then select "nightly", firing a Selection event each time. Then save and assert that teamz.build.ant.buildableSubset equals the slug. This checks that visiting the default entry first does not corrupt or stick in the saved value.